Several places in the codebase call conversions or casts that do nothing, such as `.toString()` on a value that is already a String and explicit casts on generic Gson results. They clutter the code and raise IDE and lint warnings. The cleanup should remove them without changing what the code does.

In ContactsActivity, both the create-group task and the add-members task build a comma-joined id string. They trim it with `sb.substring(0, sb.length() - 1)` and then call `.toString()` on the result. `substring` already returns a String, so the extra call does nothing except add noise and a warning. I drop it and keep the trim exactly as it is. The existing comments still hold. An empty selection would make the end index -1 and throw. The buttons that start these tasks probably guard against that, so I leave that behaviour alone and don't fold a change to it into a cleanup.

The same redundancy shows up in GroupMemberActivity, ExamQuestionView (redundant `String.valueOf`, `Integer.valueOf(...toString())`, `optString(...).toString()`) and TweetServiceImpl (casts on `gson.fromJson` with a `Type`, which already returns the inferred generic). I handle those in the same pass. A test should check that the joined ids still have no trailing comma, for example "12,34".